The route map screen should read the navigation progress fields under their clearer names. The index of the upcoming step should be `nextStepIndex`, not `stepIndex`. The distance to that step should be `toNextMeters`, not `distanceToStep`. Progress values elsewhere are being renamed the same way, for example remaining time and distance. The screen must keep using the new names so the build passes and the current-step card and next-maneuver chip keep working.

Today RouteMapScreenKt reads `progress.stepIndex` in two places. The first picks the current step for the card. The second finds the step at index + 1 for the preview chip. It also compares `progress.distanceToStep` against 400.0 to decide whether to show that chip. NavProgress is getting clearer names, alongside related renames such as `remainingSeconds` and `remainingMeters` in the route card. So these reads have to switch to `nextStepIndex` and `toNextMeters`, or the screen stops compiling. I'm only renaming field accesses here. The logic stays as it is: the card still renders even when currentStep is null, nextStep is still only non-null when progress, its index and the route are all present, the 400 threshold is unchanged, and an "arrive" step still gets no chip. The comment that explains why the distance read needs no null check names the field, so I'll update it to match.

Other users of NavProgress, wherever its fields are set, probably also need a look so that nothing still refers to the old names. A test should fix the behaviour at the edges. With the distance to the next step just under 400 and a non-arrive next step, the chip shows. At 400 or more, or once arrived, it doesn't. A null index leaves both steps null.